The back arrow in the top bar of the torrent status (details) screen should close the screen through the shared function-reference routing that the other screens use, not through a bare inline call. A UI test should confirm that tapping Back finishes the activity.

Today the navigation icon's onClick in the details screen calls activity.finish() directly. The routing for ActivityTorrentStatus's finish reference, id 0, lives in the held ReceiverRoutingLambda's switch, next to id 1 and the other screens' ids. Meanwhile, the split-out ReceiverRoutingLambda file, which this change edits, handles MainActivity's ids 16 to 22. I want the back button to go through the same path as the other references. So I am moving case 0 into the split-out switch, where it casts the receiver to ActivityTorrentStatus, calls finish() and returns Unit. I am removing case 0 from the held one so the id stays unique, and I am widening the class comment to list it.

In Root, I am building the reference once with remember(activity), using id 0, the activity as receiver, and the name "finish" with signature "finish()V". IconButton then invokes it, so recomposition does not allocate a new reference each time. The test should click "Back" after the existing limit checks and assert that the activity isFinishing before the controller is destroyed.